The composable rendering code in this screen text renderer and in the source picker is hard to read because several core types and helpers appear only under short names that say nothing: the type of the modifier companion, the type of the composition-local values read from the composer, and the class whose static helpers set measure policy, locals, composite key and modifier on a node. Readers have to trace each name back to learn what it is. These should carry descriptive names everywhere they are used, so the layout code reads plainly. Runtime behaviour, call order and arguments must stay exactly the same.

Right now both layout blocks in this renderer, the first branch and the one after `composerImpl.p(false)`, store `jm1.Companion` in a local typed `gm1` and `composerImpl.l()` in a local typed `g12`. They then run a fixed sequence on the static class `h42`: `F` with `px.e` and the measure policy, `F` with `px.d` and the locals, `F` with `px.f` and the boxed hash code, then `D`, and last `F` with `px.c` and the modifier. The comments already point out that this order matters and that case 5 follows it. Elsewhere, `h42.e` receives the clickable scope, a run of nulls and zeros, and `changed & 14`. The icon-and-label lambdas also type their companion as `gm1`. Nothing about the logic is wrong. The problem is that `gm1`, `g12` and `h42` are opaque, so every reader has to work out the same roles again.

I want to rename the declarations, not wrap them. Java has no type aliases, and a wrapper around the node-setting helpers would add a layer that the composer calls would have to pass through. Comments at each call site would also spread. Renaming the declarations fixes every use at once. I plan to call `gm1` `ModifierCompanionType`, since `jm1.Companion` is assigned to it and `companion.c(modifier)` is called on it in the source picker. `g12` becomes `CompositionLocalValues` because that is what `composerImpl.l()` and `$composer.l()` return and what is written under the locals key `px.d`. `h42` becomes `ComposeNodeUpdater` because its `F` and `D` carry the node-update steps. In the source picker, `hp1`, the type the `expandedState` holder is cast to, gets a descriptive name as well.

One thing I need to watch is that `h42` also holds `e`, which the clickable-scope code calls and which does not look like a node update. Renaming the whole class moves `e` along with it. That is correct, because it lives in the same class, but the class name fits `e` less well than it fits `F` and `D`. Splitting the class would change more than a rename should, so I'll leave `e` where it is and probably look at it separately later.

Every reference across the project has to move together, or the build breaks. That covers this renderer and `SourcePickerKt`, including the locals typed `g12` that it passes to `F`. It probably also covers other composables that use the same types, and each of those still needs checking. The call sequence, the constants and the arguments must stay identical. That includes the order `F`, `F`, `F`, `D`, `F` and the `changed & 14` mask. Comments that name other short identifiers, such as the mention of `k42.c`, should keep matching the code they describe. So I won't reword them unless the names they mention also change.

I'll apply the rename through the type declarations themselves, not with a text search, so that members such as `px.e` or method names like `e` elsewhere are not caught by accident. Short names like these collide easily with unrelated tokens, and a careless replace could rewrite a string or a different `e`.

For verification, the main thing a test should pin down is that nothing observable changes. The project must compile cleanly, and both branches must still emit the same node updates in the same order, with the modifier set only after `D`. A Compose UI test that renders this screen text and the source picker is a good check: one test with null content and one with non-null content, asserting the same layout and semantics tree as before, including the favourites label and its 6.0f start padding.